When someone signs in with WeChat on an account that has no phone number yet, the app opens the phone-binding screen, but the hint it shows is blank. The server's message ("请绑定手机号") should reach the user, and the account test should check for it.

Today the callback that turns API results into onSuccess or onFailure passes only ApiException's own text to onFailure. For a code that ApiException does not know, that text is empty, so the server's msg is lost. The WeChat-login response that sends the user to binding probably carries such a code, so the toast is empty. I am changing the callback to use getMsg() when getMessage() is empty. The same text also goes to outLineLogin for code 4, so a re-login prompt would not go blank either.

In the WeChat branch of AccountTest, once AboutPhoneActivity is reached, I assert with Robolectric's ShadowToast.showedToast that "请绑定手机号" was shown. That check matches any toast shown so far, which is enough here. It pins the user-facing outcome and not the mapping inside ApiException, which is the part that decides when the fallback applies.